When a folio goes back to the not-downloaded state through any path other than archiving, such as a cancelled download, its folder stays on disk. The folio then reports it is not installed and can be downloaded again, but the stale files remain and use storage. Whenever a folio is reset to not downloaded, for whatever reason, its local folder should be gone, so that the on-disk state matches what the folio reports.

Today `Folio.reset` clears `_isViewable` and sets `_localRoot` to null under the folio's lock, then resets each part, but it never touches the disk. The only place that deletes the folder is `FolioArchive`, which calls `_fileUtils.recursiveDelete(_folio.getRoot(), null)` just before `_folio.reset(_key)`. Any other caller of `reset`, which probably includes the cancel path of a download, forgets the root without deleting it. That orphans the folder. Adding the same delete to each caller would repeat the bug the next time a new caller appears, so I'm moving the deletion into `reset` itself and removing it from `FolioArchive` so the folder isn't deleted twice.

Inside `reset` I read `_localRoot` into a local in the same synchronized block that nulls it. That way the path I delete is exactly the one being forgotten. I run `recursiveDelete` after leaving the block so the monitor isn't held during disk I/O, and I skip it when the root is already null. To do this, `Folio` needs `FileUtils` injected alongside `LibraryModel` and `PersistenceUtils`, and I'll update the doc comment to say the folder is deleted. I still need to check whether anything calls `reset` and expects the files to survive. Tests should check three things: after a cancelled download the folio's folder under the external files directory no longer exists and the folio can be downloaded again, archiving still leaves no folder, and a later download into the same location still succeeds.